Only the message-collection tests wait for the background message sync to finish after each test. Other tests built on the local-cache base can also leave that sync running, and it can still be going when the next test opens its database. Every local-cache test should end only after the sync has stopped, so tests stay independent of one another.

At present, MessageCollectionTestBase registers a lifecycle callback named "base" on MessageSyncManager in its @Before. In an @After it stops the manager, waits until the "finished" events match the "started" events, and then removes the callback. The comment explains this by saying a disposed collection hands its channel back to the background sync. But the sync belongs to the local cache, not to collections alone. Any subclass of LocalCacheTestBase that opens the database can start it, and those other subclasses get no such wait.

I am moving the callback registration into LocalCacheTestBase.openCacheAndLogIn, ahead of SendBird.init, so no sync start is missed. The stop-and-wait goes into an @After there. MessageCollectionTestBase then keeps only the connection check and the channel creation. I am not copying the guard into each subclass, because the base class owns the database. Along the same lines, ServerTestBase turns local caching off after logout, which lets GroupChannelCollectionTest drop its own noCache setup. A useful test runs two local-cache tests back to back and confirms the second starts with no sync still running from the first.